The plate-lookup screen and its related classes pick the provincial tax provider and show the progress dialog using bare numbers: areas 1, 2, 3 and 5 stand for Jatim, Kepri, Jabar and DKI, and dialog id 0 means the progress dialog. Nobody can tell which number means what without the comments, and the same literals are repeated across several files. The meaning of every area code and dialog id should be readable at each place it is used. Behaviour must not change, including area values already saved in preferences.

Right now the area preference read through get_pref_NopolArea drives several switches in this fragment. One refreshes the captcha: Jatim reloads from its refresh link and Kepri restarts wpAUTO_Kepri. One sets the captcha length filter, 3 characters for Jatim and 5 for Kepri. Two submit the captcha, from the button and from the Enter key. One in getNOPOL picks the provider. One in onHttpResponse handles Jabar's SMS confirmation and the DKI "-4" restart. Between them, these use case 1, 2, 3 and 5. getNOPOL writes those same integers with set_pref_NopolArea, and every progress dialog comes from onCreateDialog(0). The only thing tying a number to a province is a nearby comment, and the comment on lookup order even spells out "Jabar (3) over Kepri (2) over Jatim (1)".

The values themselves are not wrong. The problem is that the mapping lives in people's heads and is scattered across this fragment, the region dialog (which sets 3 and 5) and its SMS switch, tabThreeActivity, and pajakKepri. If someone adds a province or mistypes a number in one place, the write side and the read side drift apart silently. I want each area code and the progress-dialog id declared once and referenced by name everywhere: ISJATIM, ISKEPRI, ISJABAR and ISDKI on ManagerData, and PROGRESS_DIALOG on BaseActivity.

An enum looks tidier, but the area is persisted as an int in preferences and compared in int switches. An enum would need conversion on every read and write and a migration story for values already stored. Named int constants keep the stored format unchanged. They must be static final and initialised with literals so they still count as compile-time constants; otherwise the case labels will not compile. They also have to keep exactly the old values, 1, 2, 3 and 5, or users with a saved area will be routed to the wrong provider after upgrading. The same goes for PROGRESS_DIALOG: it needs to be whatever onCreateDialog already treats as the progress dialog, presumably 0.

The edge cases stay as they are. A code found in none of the three plate lists leaves the area at 0 and falls through to the default branch. Lookup order still means the last match wins. DKI is still never set in getNOPOL, only by the region dialog, so I'll reword that comment instead of referring to "area 5". I'll strip the numbers out of the lookup-order comment so it can't go stale against the constants.

The other call sites have to change in the same pass so nothing keeps a literal: the region dialog's Jabar and DKI radio branches, its SMS switch, tabThreeActivity's nearest-Samsat load, and the pajakKepri methods that open the progress dialog. pajakJatim and the DKI class probably call onCreateDialog(0) as well and still need a look. Any other reader of get_pref_NopolArea elsewhere in the project should be checked for bare numbers too.

A test should pin the constant values to 1, 2, 3 and 5 and PROGRESS_DIALOG to the id onCreateDialog expects. That way a later edit can't renumber them without breaking stored preferences. It is also worth checking that getNOPOL stores ISJATIM, ISKEPRI or ISJABAR for a code from the matching list, that it keeps the last-match precedence when a code appears in more than one list, and that an unknown code still ends up on the default path.